The name ScreenHeightUtils.getHeight does not say what the value is for. The fragments use it as the top inset: the top spacer's height in XinWenFragment and LiveFragment, and the top padding of the bar in TabZhuanLanFragment. Callers should use a name that states this purpose, so the top-spacing code is easier to follow and keep consistent.

In XinWenFragment, the top spacer topemptylayout gets a LinearLayout.LayoutParams set at runtime. Its width is MATCH_PARENT and its height comes from ScreenHeightUtils.getHeight(getActivity().getWindow(), getActivity()), which overrides the height in the layout file. Nothing is wrong with the value. The problem is that "getHeight" reads like the full screen height when it is really the top margin. The helper is being renamed to getScreenTopMargin, so this caller has to switch to the new name with the same two arguments: the activity's window and the activity.

LiveFragment's spacer and TabZhuanLanFragment's ll_ztc_bar padding change in the same way. That keeps every user of the helper on one name and avoids keeping an old alias around. A search for other callers of getHeight across the project is still needed, since any one left behind will fail to compile. Behaviour should stay the same. A useful check is that the spacer height after the rename is the same as before.